The PayPal checkout page is out of step with the rest of the UI code. It reaches the event bus through the activity's global context, while other screens are being moved onto one UI manager accessor on the activity. It also uses a checkout-specific request state enum from a backend package, while purchase order requests elsewhere use the shared request state type. The page should subscribe to and unsubscribe from checkout results the same way as the other screens, and it should read session state using the common type. Behaviour must not change.

Right now PaypalCheckoutScreen registers for EventBus.EventType.CHECKOUT_RESULT in its resume path through getTwiceActivity().getGlobalContext().getEventBus(). It unregisters in onPause the same way. handleCheckoutAction copies the session state into a PurchaseOrderRequestState while holding the BackendManager's lock. After the lock it branches on that copy: null or INIT counts as failure, SUCCESS moves to CheckoutSuccessScreen, FAILURE calls onPurchaseFailure(true), and any other value waits for the next event. The CartFragment code I'm aligning with already imports com.valrato.android.shopapp.api.request.RequestState next to PurchaseOrderRequest. So the shared state type is the one to use here. Keeping the separate backend enum only leaves the page out of step with the rest.

I'm making the smallest change that fits the other screens. I swap the getGlobalContext() hop for getUIManager(), and I swap the state type and its constants for RequestState.INIT, SUCCESS and FAILURE. I'm not going to reshape the event flow. The page still registers on resume and unregisters on pause. It still checks once right after registering, so a result that arrived before the listener existed is still handled. Registration and unregistration must go through the same accessor. If they used two different bus instances, the page would stay registered after pausing.

I still need to check two things. First, that the body of the synchronized block, which isn't part of this edit, returns something assignable to RequestState, since the local's type changes. Second, that RequestState has INIT, SUCCESS and FAILURE with the same meanings. A test should pin down the mapping: null and INIT close the page as a failure, SUCCESS moves to the success screen, FAILURE fails, and other states do nothing. It should also check that after onPause, a CHECKOUT_RESULT broadcast through the UI manager's bus no longer reaches the page.